When the level filter list scrolls and a recycled row is rebound to another level, the row's checkbox state gets set to match that level. That programmatic change is treated like a user tap. It notifies the status-changed callback and overwrites the level's temporary checked state. So merely scrolling can silently change the user's pending filter selection. Only real user interaction should report a change or touch the temporary state.

Right now onBindViewHolder calls holder.setLevel(level) and then brand_type_cb.setChecked(isChecked). It takes isChecked from isCheecked(), or from isTempChecked() when useTempChecked is on. Because check() is bound with @OnCheckedChanged, any actual state flip during bind runs the same path as a tap. It calls callback.onStatusChanged with the level's id and name, adjusts checked_icon, and writes tempChecked. The existing comments already admit this. Setting the level first only keeps the spurious call pointed at the right level; it does not suppress the call. A recycled row whose box differs from the new level's state therefore emits a bogus event and can corrupt tempChecked.

I'll give the ViewHolder a boolean flag that is set just around setChecked in bind. check() returns early while it's set. I could instead detach and reattach the listener, but ButterKnife owns the binding, so a guard flag is simpler and keeps the annotation. Bind still sets checked_icon and bottomIndicator visibility explicitly afterwards, so skipping check()'s UI updates loses nothing. The setLevel ordering comment should be reworded, since check() no longer reads the level during bind. A test should bind a holder whose box is checked to an unchecked level, and the reverse. It should assert no callback fires and tempChecked is unchanged, while a real toggle afterwards still notifies.